Tapping a tab in the work-order screen's tab row does nothing useful. The tab-row code cannot tell the parent screen to scroll its pager to that page and show that child, so users can't switch tabs by clicking. It should scroll, show the chosen child, and put the keyboard away first.

Today `BaseWorkOrderParentFragment` owns a private `scrollToPage(scope, state, children, ...)`. Its comment says the scroll animation is launched in a coroutine and does not finish before `showChild` runs, so the event view model hears about the target page straight away. That is exactly what a tab click needs. But the tab-row content function lives in `app/workorder/ui`, and because the method is private it has nothing it can call. I'll give the caller a small contract in `workorders.common.view` with that one method. The fragment implements it, and `scrollToPage` becomes a public override. Depending on the contract rather than the fragment class keeps the UI code from knowing about the fragment.

Naming is awkward. The contract is called `WorkOrderViewModel`, and the fragment already refers to another `WorkOrderViewModel` as the return type of `getViewModel()`. So in the supertype list I write the new one fully qualified, and the unqualified name keeps meaning the existing type.

Hiding the keyboard needs a `Fragment`. The helper casts the screen and does nothing when the implementer isn't a fragment.

A test should check two things. First, a tab click through the contract makes `showChild` and the event view model see the target page before the animation ends. Second, the keyboard is dismissed.